The crash handler class `d` gives its members names that say nothing about their role: `d_2`, `c_2`, `a_3` and `access$1200`. Games set the post-report hook through this class, and the tests poke its fields, so the names should say what each member holds or does. Behaviour must stay exactly as it is.

In `d`, `d_2` holds the Android `Context` that the handler uses for the crash table, the connectivity check, the timeout lookup and saving a failed report. `c_2` keeps the default handler that was in place before this one. The static `a_3` is the `TestinUncaughtExceptionHandler` that the game installs, and the interface's own comment points callers to it by that name. `access$1200` is the static entry that the reporting thread `e` calls to hand over a crash. None of these names is readable. I'm renaming them to `context`, `previousHandler`, `gameHandler` and `report`. I'm leaving the one-letter class and method names such as `a`, `b` and `e` alone, because renaming those would reach much further into the package.

This is a pure rename. Every use has to move with it: the constructor, every `com.testin.agent.e.a.a(...)` fallback, the comment about `c.a(...)`, the call in `e.run`, the interface's comment, and the tests that set `handler.context`, assign `d.gameHandler` and call `d.report`. Since `gameHandler` is a public static that games assign, I still need to check for other callers before dropping the old name. The existing tests should keep passing unchanged, apart from the renamed references.